The title screen's drawing and menu setup still carry leftovers that make them harder to read than they should be. The logo is drawn with a bare numeric anchor, 17, and a comment has to explain that it means horizontally centred at the top. The section banners in the menu construction are numbered 2 through 7, but the numbers no longer track anything meaningful and there is no section 1 banner. I want the anchor written with the named Graphics constants and the banners labelled by name only. On-screen behaviour must stay exactly the same.

In drawHud, the title screen draws its logo through SaveData.screenGraphics.drawImage at half the screen width, 10 pixels from the top, with a literal anchor of 17. A two-line comment explains that 17 is Graphics.HCENTER | Graphics.TOP. The comment is the only thing telling a reader what the number means. If someone changes the placement, they have to remember to update the comment too.

The clean fix is to write the anchor as Graphics.HCENTER | Graphics.TOP. The expression evaluates to the same value, so rendering does not change. The comment can then be shortened to say only where the logo sits, because the code now says how it is anchored. For this I need javax.microedition.lcdui.Graphics imported next to the existing Image and GameCanvas imports. A named constant field for 17 would be another option, but that just moves the magic number somewhere else. The MIDP constants already exist and every J2ME reader knows them.

The menu construction splits its sections with dashed banners: "2. New Game", "3. Settings", "4. Help", "5. Help text pages", "6. Text page with link button", and "7. Language". These numbers do not match the StateAction indices in the same code. Back from settings and help returns to index 0. Back from the help text pages returns to index 3, which a comment calls the help list. Back from language returns to index 2, which is settings. A reader could easily think "3. Settings" means state 3, and that is wrong. I will drop the numbers and keep only the section names. Where the trailing dashes were there before, I will pad them so the banners stay roughly the same width.

This change affects comments and one import, plus a constant expression that has the same value. No logic is touched. The other drawHud calls keep their literals: the colour 13381666, the 13-pixel bar at the bottom, and so on. The tab-indented separator lines near the about section can stay as they are. Replacing other raw anchors elsewhere in this file is outside the scope of this change, and anyone who wants that would need to check those call sites separately.

I am making similar clean-ups in other files at the same time. Those include adding Graphics imports, dropping the (FocusController) null casts, and renaming fields like sounds to recordings. None of them interact with this file's edit, except that I need to make sure the new Graphics import here does not clash with anything already in scope. TitleScreen extends Scene, so a quick look at whether Scene declares a member named Graphics would be worth doing, though a clash is unlikely.

For testing, the important thing is that the title screen looks the same in every pixel. The logo should still be horizontally centred with its top edge at y = 10 on screens of different widths. The bottom bar and softkeys should not move. A screenshot comparison before and after on an emulator would confirm this. A compile check is enough to prove the import resolves. Since the banner edits only touch comments, the menu navigation can be checked quickly by hand: back from settings and help goes to the main page, back from a help text page goes to the help list, and back from language goes to settings.